The moment drag-image layout, which shows a big image, a small draggable image and a "no watch" cover, still calls the image loader and the moment log helper through names that no longer match the consolidated image-loading and logging APIs the rest of the app is moving to. It should build against the current API and behave exactly as before. The small image and the placeholder keep their rounded corners, the cover dimming still applies, and an empty image list is still logged. This unblocks the wider migration without any visible change to moments.

This layout loads the no-watch placeholder with `ImageLoader.loadResImage(..., roundingCorner = ...)`. It loads the big and small images through `ImageLoader.loadImage`, passing `roundingCorner` for corners and `coverForeacolor` for the dim overlay. It logs an empty list through `MomentLogs.e`. The shared `ImageLoader` now takes the corner size as `cornerRadius` and loads drawable resources through `loadResource`, so these call sites use parameter and function names that no longer resolve. Other callers, such as the gift banner adapter, are being moved to `cornerRadius` in the same way. The logger is probably now reached through `MomentLogs.logger`, but I still need to check that the object exposes it.

I want the least invasive fix: rename the arguments at each call site and keep every value as it is. That means `dpToPx(smallImageDragCorner)` on the placeholder and small image in `updateView`, and `ScreenUtils.dpToPx(smallImageDragCorner)` on both images in the swap path. I prefer this to keeping old-named overloads in `ImageLoader`. Aliases would hide which callers are stale, and the loader is being reduced to one naming scheme anyway. The overlay needs care, because `loadImage` has to accept `coverForeacolor` alongside `cornerRadius` for the swap call to compile. In the loader, a value of 0 clears the color filter and any other value applies a black filter with that alpha, so passing 0x00 when the image is not covered still removes an earlier dim.

A test should check three things. When `shouldCoverUp` is true, the big image gets a color filter of the expected alpha, and after a swap with the cover off the filter is cleared. The small image and the placeholder are requested with the dp-converted corner radius. An empty list passed to `setDragList` logs and returns while keeping the previous images, and a null list still goes on to load null urls.